Our layout binding classes, such as BridgeBinding, implement an oddly named interface, z1.a_2, rather than the standard AndroidX view-binding contract. That makes them hard to read and keeps them from working with code that expects ordinary ViewBinding types. They should declare the standard interface.

BridgeBinding covers activity_math_bridge. It holds the root ConstraintLayout, the truck views and the star views, and declares z1.a_2 as its interface. That name is unclear and tells a reader nothing. The same marker sits on every binding class in the module. Generic code such as PurchaseResultHandler's BaseAdActivity<z1.a_2> field is typed against it too. I'm switching the whole family to androidx.viewbinding.ViewBinding in one pass, because changing only some classes would leave BaseAdActivity's type parameter mismatched. BaseAdActivity's bound probably needs the same change.

For BridgeBinding, the work is just the import and the implements clause. The root field presumably already satisfies getRoot(), but I still need to check that its method is named getRoot and returns a View, as ViewBinding requires. Once every class compiles against the new interface, z1.a_2 can probably go. A compile check is the real test. A small test could also inflate activity_math_bridge, bind it, and assert that getRoot() returns the root ConstraintLayout.